When the locations request comes back with no stores, the current-location screen crashes while setting the app-wide default location. Instead it should keep whatever default location id and phone are already stored and carry on, so the user still sees things like the incoming notification message.

On a successful location load, the code appends the response to listLocation. It then reads listLocation.get(0) unconditionally and writes that entry's id and phone into PrefHelper as KEY_APP_LOCATION_ID and KEY_APP_LOCATION_PHONE. If the server returns an empty array and nothing was loaded before, get(0) throws. That aborts the callback before bindLocation runs, and anything after it, probably including the notification dialog, never happens.

The smallest fix is to guard the default-writing block with an isEmpty check. When the list is empty, the stored defaults are left alone rather than reset. bindLocation stays outside the guard so the rest of the flow still runs. I am keeping the odd standalone getLocationId() call inside the guard, since it must not run on an empty list either. The test should serve an empty locations array, pass a notification_msg extra, and tap the current-location row. It should then assert that the message dialog appears and that KEY_APP_LOCATION_ID stays at its default of 0.